The photo slider adapter, along with the other adapters, view holders and activities, is full of casts that have no effect. Every findViewById result is cast to the type it is already assigned to. The Toast text is cast to CharSequence. The pager's container is cast to ViewPager only to call addView and removeView. These casts add noise, make the code harder to read, and tie the adapter to a concrete pager class for no reason. The slider should behave exactly as it does now, with the casts gone and no unused imports left behind.

Right now instantiateItem in PhotoSliderAdapter inflates item_photoslider and then looks up five views: iv_Galary, download_image, share_image, delete_image and image_title. Each lookup carries an explicit cast to ImageView or TextView. With the generic findViewById signature, the assignment target already fixes the type, so these casts do nothing. The two Toast calls cast a string literal to CharSequence, but String already is one. At the end, the method casts the container to ViewPager to call addView, and destroyItem casts it again to call removeView. Both methods are declared on ViewGroup, which is the parameter's declared type.

So I drop all of these casts, and then the ViewPager import has no users and goes too. I considered keeping the ViewPager casts as a kind of assertion that the adapter only lives inside a ViewPager. That is really the pager framework's job, though, and a cast that only ever fails with ClassCastException adds no real protection. Calling the methods on ViewGroup is also more honest about what the adapter needs. The removeView cast of object to View has to stay, because object is declared as Object.

Behavior should not change. Generic inference still produces a checked cast at the call site, so a layout with a mismatched view type fails in the same way it would have. The Toast overload that takes a CharSequence is still the one chosen. Adding the view at index 0 and removing it by reference are unchanged. Other code around here, like the saved-list visibility handling and DeleteClickListener, I leave exactly as it is.

The same cleanup should run across the project so the style stays consistent. That covers the RecyclerView view holders, the fragment's bindViews, the dialog lookups in MainActivity, the toolbar setup in CommonActivity, and the redundant ImageItem cast in SavedImageAdapter.getItem. That last one is redundant only if items is a typed list, which I still need to confirm. Tests have little to pin down beyond the project still compiling and the slider still working. Open a page, save, share and delete, then swipe away and back to check that pages are added and removed from the container correctly.